Several places in the app pass bare integer literals to Android APIs: a 0 as the Toast duration, and a 0 as the SharedPreferences mode. A reader has to know the framework's numbering to understand these calls. The wanted outcome is that each call states its intent through the framework's named constant, with runtime behaviour unchanged.

In DeviceInfoActivity, two Toast.makeText calls pass 0 as the duration. One sits in the early-return branch that hides contentLayout, and one comes at the end after actionText is selected. The value 0 is what Toast.LENGTH_SHORT stands for, so the calls work today but hide their meaning. The same pattern shows up in RedPkgClickListener and WeChatLoginDialog. SharedPrefDelegate and AdExecutor pass 0 to getSharedPreferences, where the named value is Context.MODE_PRIVATE. SharedPrefDelegate even carries a comment explaining that 0 means private, and that comment becomes unnecessary once the constant is used.

I am only swapping each literal for the constant with the same value. Because the values are identical, the compiled behaviour should not change. I am leaving the arguments built with ByteArrayDecoder.decode and the surrounding control flow alone. No test is needed beyond confirming that the project builds and the toasts still show briefly. It is worth a quick search for other raw 0 durations or modes that still need the same treatment.